The student OYC dashboard screen imports PreferenceStore, ResponseCallback and ApiClient from packages the rest of the app no longer uses, and calls the old request method. It needs to point at the shared, consolidated helpers so it builds and behaves like the other screens.

Right now StudentDashboardOyc pulls PreferenceStore and ResponseCallback from app.core.ui and ApiClient from app.net.api.client. It loads the dashboard by calling ApiClient.postRequest with the oyc_dashboard URL, the data map holding app_user_id and program_year_id, the activity, and an anonymous ResponseCallback. Elsewhere in the project these helpers are being gathered into app.ui and app.network, and the network entry point is ApiClient.post. That leaves this activity pointing at packages and a method that are going away.

The fix is to retarget the three imports and switch the call to post. The URL, the parameters and the callback bodies stay the same. I am not adding a shim in the old packages, because the other screens are moving in the same direction. It is probably worth checking that post keeps the argument order and the callback contract that postRequest had, and whether showMessage now covers the old toast and error helpers. A test should confirm the activity still sends app_user_id and program_year_id to the same endpoint, and that onSuccess still receives the response.